SetExamTypesData and its sibling result classes are written against opaque short type names such as P3.s_2, P3.C_2, P3.A_2, R3.l_2, jh.B_2 and jh.w. That makes the GraphQL data model hard to read and maintain. The set-exam-types mutation result should plainly read as an Apollo operation data type, with its field descriptors, marshaller return type and collections expressed through the Apollo API and Kotlin standard types they correspond to. Behaviour must stay the same.

Today SetExamTypesData implements P3.s_2. Its static fields array is built from P3.C_2 with the type constant P3.A_2.OBJECT. The argument map is made with jh.B_2.b0 over Pairs, and the empty trailing list is jh.w.A. Its a() method is declared to return R3.l_2 and hands back an InputMarshaller with tag 12. Going by how they are used, these names stand for Apollo's Operation.Data, ResponseField, ResponseField.Type, ResponseFieldMarshaller, Kotlin's MapsKt.mapOf and EmptyList.INSTANCE. I'm replacing them one for one and adding the imports. I'm not adding a wrapper or alias layer, because sibling classes such as FenviZaQueryData, NodeQueryData6 and ArchiveNodeData are being moved the same way, and one consistent vocabulary across app.graphql matters more than a local shim.

The field descriptor must not change in meaning. It is an OBJECT named "setExamTypes", and its "input" argument is bound to the variable "input" through kind "Variable". It keeps the same nullable flag and an empty condition list. InputMarshaller itself stays as it is. It probably needs a look, though, to confirm it accepts a ResponseFieldMarshaller-compatible signature. A test should serialize a SetExamTypesData through a() and check that fields[0] still carries the same name, type and argument map as before.